The scene player box is out of step with the rest of the player UI, which now uses the shared Icons object and scenes that already carry a typed EvreRoSceneId. It still uses the old player and scene icon sources, and it wraps the scene id by hand. Bring it onto the same icon set and typed id so the module builds consistently. Play/pause, scene icons and favourite clicks must behave as before.

Today ScenePlayerBox picks AppIcons.Player.Pause or Play depending on isPlaying, draws the scene icon through mapTypeToIcon, and in requestFavorite wraps scene.sceneId with EvreRoSceneId.of before handing it to onAddFavoriteClick and reading it back with getId(). The sibling cards now read icons as extension properties on Icons.Player from app.icons4. EvreRoScenesRow uses scene.sceneId directly as the item key and passes it straight to onFavoriteClick, which takes an EvreRoSceneId. So sceneId is probably already typed, and wrapping it again no longer fits. I'll import app.icons4.Icons under the alias AppIcons so the call sites stay short, switch to the Icons.Player pause and play extensions and to mapIconType for the scene icon, and use sceneId as it is, reading .id instead of getId(). I won't keep the old icon objects alive behind shims, because that would leave two icon sources.

The null case must stay as the comment describes. When sceneId is null, nothing reaches onAddFavoriteClick, and the button stays shown and enabled. I still need to check whether other uses of EvreRoSceneId in this file keep its import needed. A test should pin down three things: isPlaying picks the pause icon and otherwise the play icon; a scene with an id calls onAddFavoriteClick with that same id; and a scene without an id calls nothing.